The adapter classes in gson.adapters do not compile against the real Gson library. RuntimeTypeAdapter and its neighbours refer to the Gson instance, type tokens and adapters through short names that do not exist in the library's API: s7.i_2, y7.a_2, n.a_2, and methods a, b, c and d. Because of this, the classes cannot be used with an actual Gson instance. They should work against Gson's public types and method names, and keep their current behaviour exactly: reading always goes through the delegate, and writing picks an adapter for the value's runtime type.

RuntimeTypeAdapter holds a gson handle, a declared delegate and a declared type. Its read method only forwards to delegate. Its write method starts from the declared type and, per the existing comment, swaps in the value's runtime class when the declared type is a plain class, Object or a type variable. Because types are compared by identity, a new adapter is looked up only when that swap happened. The lookup currently goes through gson.c(new y7.a_2<>(type1)). If the fetched adapter is an n.a_2 and the delegate is not, the delegate wins. None of these names match anything in Gson, so the class cannot be built or used alongside the rest of the library.

The fix maps each unclear name to the API it plainly stands for, judging from the usage. s7.i_2 is Gson. y7.a_2 is TypeToken, so the construction becomes TypeToken.get(type1). c is getAdapter. a and b on TypeAdapter are read and write. The n.a_2 check is the "reflective adapter" test, so I use ReflectiveTypeAdapterFactory.Adapter. That preserves the rule that a custom declared adapter beats a reflective runtime one, and I'll update the comment to say "reflective". I also drop the stray gson.adapters.n import. I'm renaming rather than adding a wrapper or shim, because callers and the other adapters should speak plain Gson.

The same renaming has to happen in the sibling files so the package builds as a whole. TreeTypeAdapter needs JsonSerializer, JsonDeserializer, TypeToken and getDelegateAdapter, plus its Placeholder implementing the two context interfaces. TypePairFactory, ExactTypeFactory and PrimitiveBoxedFactory need create(Gson, TypeToken) and getRawType(). TypePairFactory's toString is also missing a new StringBuilder. ReflectiveTypeAdapterFactory.Adapter is internal API, so I should still check that it is accessible in the Gson version we depend on.

Edge cases stay as the comments describe: a null value keeps the delegate, and an unchanged declared type skips the lookup. A test should check three things. First, a field declared as Object holding a String serializes via the String adapter. Second, a registered custom adapter for a base class is kept when the runtime subclass would only get a reflective adapter. Third, reads always go through the delegate.